When the last address is deleted from the address list, the empty-state view does not follow: the screen shows a blank list instead of the empty message, and the opposite can also get out of sync. The empty view should always reflect whether the list currently has rows.

Right now initList only builds the addressInfos list, creates the AddressListAdapter, attaches it to listView and sets the item click listener. The empty view is probably toggled through setEmptyVisible only when the activity itself loads data. Deletes likely happen through the adapter, so the activity never learns that the row count hit zero. Rather than re-checking the adapter's count at every place the activity touches the data, I'll have the adapter report through a callback, OnEmptyStateListener.onEmptyChanged(boolean showData). The activity then registers a small listener that forwards the value to setEmptyVisible.

Other changes: the adapter needs the interface, setEmptyStateListener, and a call whenever its data changes, deletions included. I'm writing the listener as a static nested class, so setEmptyVisible must be reachable without an activity instance. That still needs a look, and if it is an instance method the class can't be static. A test should delete the only address and expect the empty view shown, and load addresses and expect it hidden.